The preview select action still builds its participant menu with the old field names on `PListItemData` and `PListMenuDataGroup` (`moreActions`, `topGroup`, `defaultPinItems`, `hostGroup`, `coHostGroup`). Those types now use `menuData` and numbered groups. The preview should compile against them and show the same menu as before. Clicking a preview item should still attach that menu.

Right now `PreviewPListSelectAction` looks up the id in `searchMap`. If it finds it, it replaces the state value with a copy whose `moreActions` is a `PListMenuDataGroup`. That group has four parts. `topGroup` holds chat and stop video. `defaultPinItems` holds the pin item with the blur icon. `hostGroup` holds make host, assign cohost and rename. `coHostGroup` holds put on waiting and remove. The data class now calls the field `menuData` and the groups `group1` through `group4`, so this code refers to names that no longer exist.

I'm only renaming: `group1` takes the old top items, `group2` the pin item, `group3` the host items and `group4` the co-host items. Contents and order stay the same. I'm keeping the whole-value `copy` so observers still see a new object, and I'll update the comment to name `menuData`. An unknown id still does nothing. The reset action has to change with this and set `menuData` to null. Any other code that reads the old names probably needs a look too. A test should check two things. After select, `menuData` has those items in each group. After reset, it is null.